Callers elsewhere refer to a slab type id property on MasterSlabBankRedemptionModel, but the class exposes no such static handle, so those references fail to resolve. The model should offer that property handle under the name callers already use. The decimal conversion it does should also go through the decimal value helper type, not the k2_2 import it uses now.

MasterSlabBankRedemptionModel extends g3_2 and reads its fields through z5_2 property handles via b0. It converts a held value to BigDecimal with k2_2.M, and a null result means no value was held. Callers expect a static z5_2 for the "SlabTypeId" property, and none exists. The same need shows up across many sibling models, each getting a handle under the name its callers use.

I add a public static volatile z5_2 slabTypeId, resolved from EntityClasses.masterSlabBankRedemptionModel.u("SlabTypeId"). This matches the pattern in the other models, which is better than having each caller look up the property by string. I also move the conversion onto DecimalValue.M, swapping k2_2 for that import. I keep the null handling as it is. The type behind DecimalValue still needs a check that its M gives the same result as k2_2.M. A test should confirm that slabTypeId resolves to a non-null property named SlabTypeId, and that getRequiredPoints-style reads still return null when no value is held.